The rope V2 share page still relies on a set of older helpers: a throttled-click extension, a share-media-to-name mapper, two different duration formatters and a view-to-bitmap generator. The project has shared common equivalents for all of these. Because two formatters are in use, the same page can format durations differently. Move the page onto the shared helpers so every duration reads the same and the old helpers can eventually go. Nothing else should change: tapping, share tracking names, the saved/shared image and the displayed times must all behave as they do now.

Right now `initShareActions` wires each share button through `clickWithInterval(2000)`. Each share destination records analytics via `trackShare(ShareMediaMapper.map(...))`, except the HQ community, which uses a string resource, and the download button, which is deliberately not tracked. `loadShareBitmap` creates a share file and then captures `binding.ropeShareView` with `ShareBitmapGenerator().capture(...)`, wrapping the result in a `ContextSubscriber<Bitmap>`. Durations come from two places. The record duration is multiplied from seconds to milliseconds and passed to `DurationFormatter.format`, which feeds both the chart X data and the info texts. The heart-rate zone times from the sticky statistics event go through `SportFormatter.format` without any conversion.

The aim is to depend on the common helpers rather than these one-off ones. The clearest gain is in duration display. Using two formatters means the zone durations and the total duration could be rendered differently on one share card. I'll route every duration through a single millisecond-based hms formatter in the shared time package.

This is where I have to be careful with units. The total duration is already converted to ms (`duration * 1000L`, with a null record giving 0), so swapping the formatter there is direct. The statistics fields (`warmUpDuration`, `breaseBurnTime`, `aerobicTime`, `anaerobicTime`, `limitTime`) were passed raw to `SportFormatter`. I'm inferring that they are seconds, so they need `* 1000L` before going into the ms formatter. I still need to confirm that `SportFormatter` really took seconds and that these fields aren't already in ms, because getting it wrong would inflate every zone time by a factor of a thousand. Multiplying by a `Long` literal also widens any `Int` fields, so long sessions won't overflow. I also need to check that the output matches what users saw before. If `SportFormatter` used a different layout from `DurationFormatter` (for example, minutes-only compared with h:mm:ss), the zone labels will change visibly, and that should be a conscious choice.

For the other swaps, the shared click extension has to keep the same 2000 ms throttle so a double tap doesn't fire two shares. The media display-name lookup has to return exactly the strings the old mapper produced for `WEIXIN_CIRCLE`, `WEIXIN`, `QQ` and `SINA`. Otherwise the tracked analytics values will shift, and historical share data won't line up. The bitmap capture must still return the same observable type, so the existing subscriber (`onStart` showing the load dialog, and the handlers that follow) keeps working unchanged. Download staying untracked and cancel simply finishing both stay as they are.

I considered keeping the scale-module helpers and only unifying the two formatters. However, the rest of the page already imports common/haoqing classes, and mixing modules is what let the formatters drift apart in the first place. A full move is cleaner. Elsewhere, other callers of the old helpers need a look before anything is deleted, and the imports in this file need tidying, because `DurationFormatter`, `SportFormatter`, `ShareMediaMapper`, `ShareBitmapGenerator` and `clickWithInterval` are no longer used here.

Tests should fix the formatter output for 0, a short value like 90 seconds (90,000 ms), and something over an hour. They should also check that the zone fields, given seconds, produce the same text as before. A mapping test should compare the display names for the four media against the old mapper's output. A quick UI check should confirm that taps within 2000 ms fire only once, and that the captured share image still loads and is saved.